Downloads are saved under the bare file name taken from the URL, with any query string dropped. Finished copies are never recognised on a later request, so the file downloads again. Saved files should carry their known length in the name, in the form name[length].ext, so existing finished copies are found and reused.

Right now DownloadTask strips any query string from the URL-derived name and passes it straight to downloadInfo.setFileName. Only then does it ask HttpUtil.toLong(url) for the length. The comment I'm adding records my understanding that DownloadManager.download looks for a finished copy named name[length].ext. Because the saved file never has that shape, the lookup probably always misses. I move the length query ahead of setFileName and put "[total]" just before the last dot. If there is no dot, I append it at the end. This only happens when total > 0. An unknown length (stored as -1) keeps the plain name, because there is nothing reliable to match on.

Resume stays consistent because getFile() is read after the name is set. So the exists/length check now looks at the bracketed file, and partial files saved under the old plain name will no longer be resumed. I still need to check that DownloadManager builds the name the same way, splitting on the last dot. Tests should cover a name with an extension, a name without one, a name with several dots (which uses the last dot), a query string being dropped, and an unknown length leaving the name unchanged.